The hand repayment test posts a bill once and checks the balances and ledger rows. Nothing covers what happens when the same bill is run again, which can happen after a retry or a rerun of a batch step. A second run must not book the repayment a second time. Also, a transaction code whose configuration names no implementing class should be refused with the configuration error message, not fail in some obscure way. Both behaviours should be pinned down by tests, so that later changes to the transaction factory cannot break them unnoticed.

Today the test `handRepaymentBillIsPosted` sets up loan TFT-1 and its bill, then calls `TransactionFactory.execute("2001", "TFT-B1", "BackBill", "2026/02/15", null, conn)` once and commits. After that it checks `LOAN_BALANCE` and the ledger sums against fixed values such as 1066.19. I want the same scenario to show that running the bill twice has the same effect as running it once. The simplest way is to call `execute` with identical arguments a second time, commit, and keep every existing assertion unchanged. If the second run booked anything, the balance and ledger figures would move and the current numbers would catch it. A separate test for the duplicate would need its own setup and would repeat most of this one, so I reuse this test and extend its doc comment to say the bill posts only once when run twice.

For the misconfiguration case I add a small test, `codeWithoutClassIsRefused`. It merges a `TRANS_ACTION` row with TransID TFU01, a name and status '1', but with no class. It then reloads configuration through `LedgerSubjectConfig.loadLedgerInfoFromDB(true, conn)` and calls `execute` with code "TFU" on an object number that does not exist. My guess is that "TFU" resolves to TFU01 through the same code-to-transaction lookup that takes 2001 to 200101. That mapping still needs a check before I rely on it.

The test expects the call to throw and asserts the exact message "交易码[TFU01],取不到对应的交易实体，请检查配置". If the factory fails earlier, for example on the missing bill, the message will differ and the test will show it. The `fail()` import handles the case where nothing is thrown. I merge the configuration row rather than insert it, so reruns of the test do not conflict.